In the four-icons news cell, a row with only one headline can still show a second headline line. This happens when the view is recycled from a row that had two, and the second line keeps the previous row's title. A cell with a single content should show exactly one headline, whatever the view showed before.

In FourIconsView's binding, news1 is always filled. news2 is only looked up and given a title inside the branch where item.contents.size != 1. When a cell holds one content, nothing touches news2 at all. On a reused view it stays visible with the last title and tag it was given. Setting only the text would not be enough. The line has to be hidden when there is no second content, and made visible again when there is one, so a view recycled from a one-headline cell comes back correctly.

So I'll fetch news2 before the branch and set its visibility from the same size check, VISIBLE or GONE. The existing fill code stays inside the branch.

In ContentListTest, row 9 is the icons cell. The test should first click linearLayout2 and then linearLayout1, so the cell binds a two-headline item before a one-headline one. It should then assert that news1 reads "River clean-up starts" and that news2 is GONE. That pins down the order-dependent case.